The puzzle screen's setup and touch-handling code is harder to read than it needs to be, and that gets in the way of the next changes to it. Drawable names are built with verbose string-building chains. The 80% screen-height limit for the outline appears as a bare number in two places. There are leftover locals that are never read, casts that do nothing, and a stray semicolon after a method. I want this tidied so the code says plainly what it does. On-screen behaviour must not change at all: the same drawables, the same scaling and the same dragging.

In the activity, the method that sets up the puzzle builds the outline's drawable name with `new StringBuilder(String.valueOf(item.getName())).append(...)`. It picks "_layout" when `mPuzzleConfig.showInnerBorders()` is true and "_outline" otherwise, then looks the name up with `getIdentifier`. The loop over parts does the same with "_part_" and `i+1`. That chain is just concatenation with extra noise. Writing `item.getName() + "_part_" + (i+1)` produces the same string. The parentheses around `i+1` matter here. Without them the value of `i` would be appended followed by "1" instead of being added first.

The scale factor `f` compares `drb.getIntrinsicHeight()` against `0.8f * HEIGHT`, and the same 0.8f appears again in the division. One named coefficient, `MAXIMALAREA_COEF`, replaces both, so the limit cannot drift between the check and the computation. The constant needs to exist as a float with value 0.8f. I still need to check whether it is already declared in the class and add it if not, otherwise this won't compile. The comment above it ("80% of screen height") stays accurate.

The rest is dead weight. `disX` is `(int) (posX - newWidth)`. `newWidth` is an int, and `posX` is used as an int offset, so the cast is probably a no-op. I should confirm `posX` is an int before dropping it, because if it were a float, removing the cast would fail to compile rather than change behaviour silently. `disY` is declared and then assigned on a separately indented line through a `(float)` cast. `newHeight * mDensity` is already a float, so declaring and initialising `float disY = HEIGHT - newHeight * mDensity` in one line gives the same value. The random translate still casts both products to int, as before.

In the touch handler, the ACTION_DOWN branch copies `savedMatrix` into a nine-element `array` that nothing reads, so it goes. In the DRAG move, the temporaries `destXX` and `destYY` feed straight into `postTranslate`, so I pass the differences inline. The semantics stay the same: the matrix is reset from `savedMatrix` and translated by the total finger offset since `start`, which is what the comment about rounding describes. Finally, the method that ends with the fade-in animation closes with `};`. That semicolon is legal in a class body but misleading, so I remove it.

I deliberately avoid anything broader, such as moving name building into a helper or restructuring the scale logic. The goal is readability with zero behavioural risk, and each edit here is locally checkable as equivalent. Edge cases to think about are mostly types. Integer versus float arithmetic in `disX` and `disY` is the only place a change could alter results, and as reasoned above it doesn't, assuming `posX` is an int and `mDensity` is a float.

There are no automated tests around this activity as far as I know, so verification means checking on a device. Three things need pinning down. For a given item, the same outline and part drawables must resolve with inner borders both on and off. A tall outline must still scale to the same `f`, so with HEIGHT 800 and intrinsic height 1000, f should still be 0.64. Dragging a piece must still follow the finger without drift. If a unit test is added, the natural thing to assert is the drawable-name strings for a sample item and index.